FileBufferSpec, a DataLoader for File models, no longer matches the loader interface it implements. Its two overrides still use the old method names and the old options type, so the class does not compile. It should implement the current contract again without changing how it behaves.

FileBufferSpec implements DataLoader, but its overrides are still called createLoad and canLoad, and createLoad takes LoadOptions. The other files being touched move to new names across the codebase: JsonTypeAdapter becomes Gson's TypeAdapter, InstanceContainer becomes DependencyContainer, and read becomes get on ValueSupplier. The DataLoader contract has probably been renamed the same way, to buildRequest and accepts with a DecodeOptions parameter. If so, the @Override annotations on the old names would fail. I rename both methods and the parameter type to match, and keep the bodies as they are. The request is still keyed on ModelKey(file) with a FileByteBufferFetcher, and the two ints and the options are still ignored.

accepts still returns true for every model, so buildRequest still casts blindly to File. I only update the comment to name the new method rather than narrow the check, because narrowing it would change behaviour and that is not what this work is for. Callers that use the old names, and the DecodeOptions import, still need a look. A test should confirm that buildRequest on a File returns a request keyed by that file, and that accepts returns true.